When a user retakes a photo in the multi-photo list and the field allows annotation, the old photo file is deleted as soon as the camera returns, before the drawing screen is accepted. If the user then backs out of the drawing screen, the original photo is gone anyway. The old file should be removed only once the annotated retake is actually accepted, and a cancelled retake should leave the original in place. Also, deleting a photo leaves the photos selected for AI insights pointing at the wrong items, because later entries shift down but the selection does not.

In `onActivityResult`, when the image input comes back, the code deletes `mRetakeOldFileNameWithExt` whenever it is non-blank and then processes the image. If `mField.getAllowAnnotation()` is true, the drawing screen comes next, so the old file is already gone while the user can still abandon the retake. Also, the extras from any result can overwrite `mRetakeOldFileNameWithExt` with whatever `retakeOldFileNameWithExt` they carry. So by the time the drawing result arrives, I can't count on the field still holding the name that was pending.

My plan is to capture the pending name in a local at the top of the method, before the extras are read. For annotated fields I skip the early delete. Then, in the branch where the drawing result writes the comment and `photo` into `mValues`, if `requestCode` is `Constants.REQUEST_DRAWING_ACTIVITY` and a pending name exists, I delete that old file and clear the field. One edge case: if the drawing screen hands back the same file name it was given, deleting it would destroy the new image, so I only delete when the name differs from `extras.getString("photo")`. Non-annotated fields keep the current behaviour and delete right after the camera result. When there is no data at all, the retake is effectively abandoned, so I clear `mRetakeOldFileNameWithExt` there. That way a stale name can't cause a later, unrelated result to delete a file. I still need to check what happens to a freshly captured file when the drawing is cancelled. That is separate from keeping the original.

For `deletePhoto`, the `mValues` list is rebuilt without the removed index, and `AiPhotoInsightsManager` is told about the deletion. But `mSelectedForInsights` keeps raw indices. I rebuild it: the deleted index is dropped, any index above it is decremented, and lower ones stay as they are. I use a sorted set for the rebuild, which fits the ordered-index meaning. I also avoid changing the set while iterating over it.

Tests should pin down four things. First, with annotation allowed, a retake followed by a cancelled drawing keeps the original file. Second, an accepted drawing deletes the original unless the returned name matches it. Third, with annotation off, the original is still deleted right after capture. Fourth, deleting item k from a selection containing k and higher indices removes k and shifts the higher ones down by one, while lower indices are unchanged.